The listener classes attached to GeneratorPanel hold the panel in a field called "window" and then copy it, along with the event, into local "placeholder" variables before doing any work. This is noise and makes the handlers harder to read. Each listener should refer to the panel and event directly, under one clear name.

Right now ValueListener keeps a GeneratorPanel in a field named window. Its propertyChange receives propertyChangeEvent and, under a "1: assign generator placeholder" comment, immediately copies them into locals called generator and event. The rest of the method uses only those locals. The aliases add nothing: they point to the same objects, and the field is never reassigned after the constructor. The simplest fix is to rename the field and constructor parameter to generator and the method parameter to event. That way the existing body reads the same without the copies. The other option, renaming every use in the body back to window, touches more lines and keeps the less accurate name.

The same pattern is repeated across the sibling listeners: GateDutyListener, FrequencyListener, ResetActionListener, SweepToggleListener, SweepListener, RangeValueListener and WaveformListener. I'm cleaning them all together so they stay consistent. Behaviour must not change. A test should confirm that a "value" event still updates the generator and that events with other property names still leave it untouched.